API callbacks hand results back as untyped `Any?`, so callers such as the boot-config timer have to cast, and callback usage is inconsistent across the app. Responses should arrive already typed (here, a `NyxBootResponse`) so that type mistakes surface at compile time.

`FetchBootConfigTimerTask.run` returns early when no store locale is set, so `lastRunTime` stays unchanged. Otherwise it records the time and calls `NyxDemandware.getBoot` with a raw `ApiCallback` whose `onResponse` takes `Any?`, then casts to `NyxBootResponse?`. Elsewhere, `ApiCallback` is subclassed as a generic class with a constructor call in some places and used raw in others. I'm settling on a single generic callback that implementers parameterize. For this task that means `ApiCallback<NyxBootResponse>` with `onResponse(response: NyxBootResponse?)`. The locale check moves to the `storeLocale` property on preferences.

The existing cast becomes redundant but harmless, so I leave it alone. A null response still clears `App.bootResponse`, and a failure only logs and keeps the previous value. `getBoot`'s signature still needs a look to confirm it accepts the typed callback. Every other implementer, including the Shop, Menu, Profile and OrderDetails view models, has to drop any constructor parentheses and declare its type. A test should pin down that a successful response is stored, and that a missing locale skips the request without touching `lastRunTime`.